The REST field-selector builders for comments and replies nest prefix-style calls such as limitField(offsetField(appendFields("replies", …), offset), 10). Read from the inside out, these are hard to follow and easy to get wrong. RestNewComment also still overrides uuid through an explicit getUuid() method, while its base is moving to Kotlin properties. I want the comment field strings and the uuid fallback to read naturally in Kotlin and to match the rest of the model classes. The generated field strings and the uuid results must stay exactly as they are today.

Right now buildFields and buildReplies in RestNewComment compose selectors with free functions. The field name is the first argument to appendFields, and that result is wrapped in offsetField and then limitField, each taking a number. You have to read the nesting backwards to see that replies get an offset and then a limit of 10, and that likes are limited to 3. The neighbouring models (RestNewEpisode, RestNewUser, RestNewTvShow) are switching to receiver-style helpers on String. So I'll write "replies".appendFields(…).offsetField(offset).limitField(10), "user".appendFields(…), "likes".limitField(3), and so on.

The call order has to stay the same: offset applied before limit, both applied to the replies block. Otherwise the selector text could come out different. The .distinct() and joinToString(",") steps stay.

The getUuid() override has to become override val uuid with a getter, because the base RestCommentEntity probably exposes uuid as a property now. That needs a look. Inside the getter I keep reading super.uuid. The fallback logic is unchanged: an empty uuid or "-1" falls back to id.toString().

A test should assert that the full buildFields() string and buildReplies(offset) for a couple of offsets are byte-identical to the current output. It should also check uuid for a default instance, for an explicit id, and for a real uuid string.